The helper that walks the app from the splash screen to the next screen returns only the started activity. Tests that go on to drive the main screen therefore cannot control its lifecycle afterwards, for example pausing, stopping or destroying it. Other screen tests need to open the main screen the way the app does and keep control of that screen's lifecycle.

Right now `openNext` idles the main looper in 50 ms steps, up to 200 times, until the splash reports a started activity. It then builds that activity from the intent, calls `setup()`, and hands back `get()`. The `ActivityController` is thrown away at that point. Any test that wants to pause, stop or destroy the main screen, or inspect it through the controller, would have to rebuild the activity. That would run the app's start a second time and no longer match the path the app really takes.

I'll have `openNext` return the `ActivityController<T>` itself after `setup()`, and let callers call `get()` when they only need the activity. The start test in this class does exactly that, so its behaviour stays the same. A new test-support class wraps the main screen and keeps both the controller and the activity, so it needs this return type. I considered returning a pair, or adding a second method, but returning the controller is simpler and the activity is always one `get()` away. The waiting loop and the `null`-intent case stay as they are. Any other caller of `openNext` needs a look to add `.get()`. Tests should check that the controller's activity is the main screen and that its WebView has loaded the expected URL.